The chat message binding classes, starting with the sent-text one, are very hard to read and maintain. The base class, the binding-component type, and nearly every framework call go by one-letter names such as ac, j, a, b, c, d, e and f, so nobody can tell which method flushes bindings, which one invalidates, and which one sets a variable. The classes should use the standard data-binding names that these calls stand for, with unchanged behaviour. That way the bit-flag logic can be reviewed, and the classes can be checked against the real framework API.

Today ChatSendTxtBinding extends a base class called ac and takes a component of type j. Its lifecycle methods are single letters. d() resets dirtyFlags to 4 and invalidates both included bindings. e() reports whether anything is dirty, either locally or in either include. c() snapshots and clears dirtyFlags under the lock, then sets the message text when bit 1 or bit 4 is set. a(int, Object) routes variable id 37 to the text setter. The constructor goes through a(...) to map five slots, b(...) to attach the includes, and a(root) to tag the root. The comments already describe these methods in framework terms, but the names do not match them. For example, the setter's javadoc says "the lock that c() uses", and c() is really executeBindings.

The cause is simply opaque naming. Overloading makes it worse. Static a(View, j), private a(CharSequence), instance a(int, Object) and a(int, int) all share one name, and c means executeBindings on the instance but the view-only bind helper in the static context. Reading any call site needs overload resolution done in your head. I want each call to carry its real meaning: ViewDataBinding, DataBindingComponent, IncludedLayouts.setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind, notifyPropertyChanged, executeBindingsOn, TextViewBindingAdapter.setText, and DataBindingUtil.inflate/getDefaultComponent.

I'm renaming to the framework's own identifiers rather than wrapping the old ones in friendlier helpers or adding more comments. The @Override annotations then have to line up with real base-class signatures, and the compiler checks that for me. One such case is the field-change hook. Under its real name, onFieldChange, it takes an Object as its middle parameter, so the override has to gain that parameter or it will not override anything. It still returns false, since nothing here observes fields. The static factories become inflate and bind overloads that match the usual generated shape. The public bind(View, DataBindingComponent) keeps its tag check: only "layout/list_chat_send_txt_0" is accepted, and anything else, including null, throws. I'm leaving the private per-variable setters and getters as they are. The setter for the text still sets bit 1 and the listener setter still sets bit 2, so the flag logic is untouched.

Edge cases come from the ordering. invalidateAll must still set dirtyFlags to 4 before it invalidates sendBinding and receivedStatusBinding, and before it requests a rebind. executeBindings must still take its snapshot and clear under the same lock, and the mask 5 check must stay exactly as it is. The constructor must keep the slot indices that the casts rely on: 0 for the root, 1 for the container, 2 for the message view, and 3 and 4 for the includes. INCLUDES must still declare 5 slots. The notifyPropertyChanged ids stay 37 and 44, and super.requestRebind replaces super.f() with the same intent.

This can't stay local to one file. Every other class in the package that extends ac or takes j has to move too. The project-share, video and voice bindings have the same INCLUDES, constructor and lifecycle shape, so I'll rename them in the same way. ChatSendBinding and ChatReceivedStatusBinding are called through invalidateAll and hasPendingBindings here, so they need those names as well. Any caller that uses the old static a(View, j) or the inflate overloads probably needs a look too.

For tests, I'd inflate the layout through bind with the correct tag and confirm that the first executeBindings writes the message text. I'd also confirm that a wrong or null tag throws RuntimeException. Then I'd check that setVariable(37, text) returns true, sets hasPendingBindings, and updates the TextView after executePendingBindings. Finally, an unknown variable id should return false. Compilation of the @Override methods covers the signature alignment.